Submitting a solar panel service request sends wrong details. The plot address is filled from the roof-area label instead of the address shown in the toolbar. Terrace ownership is filled from the selected area-unit position rather than the user's actual answer about owning the terrace. The service request should carry the real address and terrace answer, so vendors and backend records are correct.

In SubmitButtonClickListener, once the pincode check passes, the ThreedDesignPlotDetails gets its plotAddress from binding.toolBar.roofAreaLabel. That is a label, not the location the user picked. The toolbar's address view is addressText, which ProceedButtonClickListener on the general mandatory page also reads, so I'll read the same view here. The solar panel details set isTerraceOwned from activity.selectedUnitPosition. That index belongs to the area-unit selection, so the flag reflects which unit was chosen and not terrace ownership. The activity should hold the terrace answer on its own, as terraceOwned, and the listener should read that. I won't try to map the unit index. It has nothing to do with ownership. I still need to check in the activity that terraceOwned is actually set from the terrace control and has a sensible default before the user touches it.

While I'm here, the listener sets serviceDataModel.platformId with toInt(). I'll switch it to toLong(), probably to match the model's field type, and also to match partnerId, which already uses toLong() a few lines above. A test should submit with a known address, unit choice and terrace answer. It should assert that plotAddress equals the toolbar address text, and that isTerraceOwned follows the terrace answer and does not change when the unit selection changes.